In a store's free-shipping product list, paging breaks once the user has searched. The first page of results matches the search. Scrolling to the end, though, should bring in the next page of that same search, and today it apparently does not follow the search term. A user who filters by a drug name should be able to scroll through every matching product, not just the first page. The fix needs a UI test that pins this down.

In `FreeShipProductActivity`, the load-more branch increments `pageNum` and calls `loadProducts()`. The search button already sends the term from `etSearch`, since the first page of a search comes back filtered. The load-more path, however, probably builds its request without that term, so the next page is not the next page of the search. I still need to check exactly what `loadProducts()` sends. I would rather not change `loadProducts()` itself, because other callers probably depend on it. Instead, the next-page branch should read `etSearch`, trim it, and call `mPresenter.loadFreeShipSupplier` with `pageNum`, `pageSize`, `supplierId` and the term. A blank or whitespace-only field should become null, so that paging an unsearched list keeps behaving as it does now.

For the test, I add 21 copies of S2001's free-ship product P1021 to the fake backend, with ids P9100 through P9120. With P1021 itself, the search for 硝苯地平 then has 22 hits: a full page of 20 plus two more. The test opens the store and enters the free-ship list from its label. It waits for 20 rows, searches, and waits until there are 20 rows with P1021 first. It then swipes to row 19 and waits for more rows to arrive. Finally it asserts exactly 22 rows with P9120 last. That proves the second page came from the search and not from the unfiltered list.